The shared composable lambdas in NordaRexComposables are still typed against the local lambdas.ComposableLambdas/ComposeFactory wrappers. The rest of the UI is moving to the real Compose runtime types. These fields should be plain Compose runtime composable lambdas so callers can pass them straight to Compose APIs.

Right now searchIconContent and placeholderContent are ComposeFactory instances built once at class load. ComposableLambdas.composableLambdaInstance builds them from a key, a content singleton (SearchIconContent.instance or PlaceholderContent.instance) and a false flag. Neighbouring classes like NearbyMeItemComposables and ShopSearchComposables are being moved to androidx.compose.runtime.internal.ComposableLambda. Callers such as SearchResultsContent now cast those fields to Function3 and hand them to LazyListScope.item. A ComposeFactory probably doesn't fit that path, so this class should follow the same pattern.

I'll retype both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That factory takes the tracked flag before the block, so the arguments reorder. The keys -117142406 and 1910731230 and the false flag must stay the same, so the composition group identity doesn't shift. Any callers that expect ComposeFactory still need a look. The content singletons may also need to become real Compose lambdas with the matching arity. A check should confirm each field is non-null after class load and is accepted where a composable lambda is expected.